The number of subcategories shown while the category list is collapsed is read from an AppConfig value named minPasswordLength. The name suggests a password rule, not list behaviour. It is misleading and invites someone to change it for password reasons and break the category list. The setting should have a name that says what it controls.

Right now HomeSortCategoryObserver uses AppConfig.minPasswordLength twice. It shows moreView when the category count is at least that value, and it sets show to true only for indices below it. The Javadoc on the field already says it is the number of subcategories shown when collapsed, set to 6, so only the name is wrong. The same field drives CategoryLoadObserver, HomeSortToggleAction and ToggleMoreAction, and their comments refer to it by name too.

I'm renaming the field to collapsedCategoryCount rather than adding a second constant. Keeping the old name alongside a new one would leave an alias that could drift. The value stays 6 and the comparisons (>= for the more toggle, < for visibility) stay exactly as they are. Every reference must move together or the build fails. A quick search should confirm nothing else, perhaps real password validation, still reads the old name. A test should check that with six or more categories the more view is visible and only indices 0 to 5 are shown.